The network timeout is written out as a literal in every web-service call, and in ChatServices alone six requests repeat 45000. Some services pass the timeout with Volley's default retry count and backoff. Others hard-code one retry and a backoff of 1.0. Changing how long the app waits for the server means editing many places and risks missing one. I want every service request to take its timeout from one shared setting and to use the same retry policy, so that tuning it later is a single edit.

Right now each request in ChatServices builds its own DefaultRetryPolicy with the literal 45000 as the initial timeout. Retry count and backoff come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This applies to the group list, send message, message list, set-read, admission and user list calls, six in all. The other service classes do the same with 45000 or 45 * 1000. The services split into two groups on the other two arguments. PushServices, ReportServices, RegisterServices and ChatServices already use Volley's defaults. LogService, LoginServices, TransportServices and SchoolingServices pass 1 and 1.0F by hand.

The need is one source of truth for the timeout. I'll use a TIME_OUT_INTERVAL field on Constants in the constants package and import it wherever a retry policy is built. Each literal then becomes Constants.TIME_OUT_INTERVAL. I'm choosing a shared constant over a helper that builds the whole policy. Call sites keep their current shape, and each class still states its retry policy next to the request, which is how the rest of the code reads. A factory method would be tidier, but it touches more and hides the settings from anyone reading a single service. I'm putting the "Android" channel string behind Constants.CANAL in LoginServices and RegisterServices at the same time, for the same reason.

While I'm in each ChatServices getBody, I'll drop the encryptedParams local. It now just returns AES128.AES128EncryptWithKey on the backing array with the matching key, instead of storing it in encryptedParams first. The bytes sent don't change. Only the temporary name goes away. The UnsupportedEncodingException fallback to jsonString.getBytes() stays as it is.

The part that needs care is the classes that used 1 and 1.0F. Making them uniform means switching them to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those are probably 1 and 1.0f in Volley, in which case nothing changes in behaviour, but I should confirm against the Volley version the project uses. If the defaults differ, the login, log, transport and schooling calls will retry differently. The timeout value matters the same way. If TIME_OUT_INTERVAL is not 45000, every request's wait changes.

Several comments state timings in seconds. The one in ChatServices says each attempt waits up to 45000 ms. TransportServices and SchoolingServices describe a 45 s first attempt and a 90 s retry, for about 135 s in total. Those comments stay true only while the constant is 45000 and the defaults match the old 1 and 1.0. I'll either reword them to point at the constant or check they still hold. Otherwise they will drift the first time someone tunes the value. I also need to make sure the Constants import doesn't clash with anything else named Constants in these files. Other service classes I haven't touched yet may still carry their own literal, so I'll search the project for the remaining 45000 and 45 * 1000 uses.

A test should check that a request built by each ChatServices method has a retry policy whose current timeout equals Constants.TIME_OUT_INTERVAL. It should also confirm the retry count matches Volley's default. For getBody, a test can encrypt a known JSON payload with the relevant key and check the result is byte-for-byte identical to calling AES128EncryptWithKey directly. That guards the refactor of the return path. A similar timeout check on one of the classes that used to pass 1 and 1.0F would pin down that the unified policy is what those classes actually get.